The wireframe content DTOs disagree on the `createContent` contract. Some take `LocalDate`, others take `Instant`, and they differ on whether the end date may be missing. Logging also goes through several facades. I want all wireframe types to follow one contract in which the start and end instants are optional, so content without schedule dates can still be built.

Right now `WireFrameNewsFeedDTO` marks `id`, `components` and `displayMode` as `override`. That probably means `WireFrameDTO` declares them abstract. Its `createContent` takes non-null `Instant` values for both dates. Sibling DTOs use `LocalDate`, or a nullable end only, and they log through `Log`, `Logger3` or `Logger2`. I am aligning the shared base on one signature, `createContent(startDate: Instant?, endDate: Instant?)`, with the properties declared only by the subclasses. So this file drops the `override` modifiers, widens the parameters, and imports `Logger2.logger` like the others. I prefer one nullable contract over per-type overloads, because callers then go through the base without special cases.

Nullable dates now reach the body. Wherever `startDate` or `endDate` feed `NewsFeedEntry`, its fields have to accept null; I still need to check that. Every caller of `createContent` and each remaining subclass must be updated too. Tests should build a news feed entry with null dates. They should also confirm that `Component.Unknown` entries are still dropped and that only the first occurrence of a repeated type is used.